The insurance tests only cover one path: a car insurance report saved as a draft, then ticked and submitted from the drafts list, ending with the submitted list showing the plate. Two things users rely on are untested. The first is the plate filter on the submitted car-insurance list. The second is the construction insurance report, whose premium and subtotal fields are calculated on screen from the amounts entered. A regression in either would go unnoticed. I want the suite to drive both through the real screens, check the calculated premiums, and check that the submitted report shows up in its progress list.

Today the insurance test class has one scenario. It signs in, fills a car report, saves it as a draft, ticks it in the drafts list and submits it. It then waits until the submitted list's `safe_progress_list` has a row, and checks that the first row contains 沪B67890. The screens it passes through also offer a plate filter, and the safe home has a separate construction-insurance report and progress list. None of that is exercised, so the filter logic and the premium arithmetic on the construction form can break without any test failing.

The filter is the cheaper addition, so I extend the existing car scenario rather than repeat its setup. The submitted list already holds exactly one known row, which makes it a good fixture. The filter opens from the title bar's more button as a popup window, not a dialog. I get it through Robolectric's `ShadowApplication.getLatestPopupWindow()`, wait until it is showing, set the plate number field in its content view and press its confirm button. I then settle briefly, because the list reloads asynchronously. I put this in a small private helper because I call it twice. The first call uses a plate that cannot match, 京C, and the list must become empty. The second uses a fragment, B678, and the list must hold exactly the one 沪B67890 row. That pins down both that the filter is applied and that it matches a partial plate, which a single positive check would miss.

The construction report gets its own test. It uses the shared kit helpers from `SafeKit` (`pick`, `type`, `tap`, `confirm`, `text`, `open`) the same way the car scenario does. Picking the legal-entity company should fill the organisation code by itself, so I wait for that field to read 91330100MA2 before going on. If I typed ahead, a late autofill could overwrite or race the rest of the form. The start and end dates go through the date pickers by tapping and confirming, the same as elsewhere in the suite.

The important part is the premiums. I choose inputs so the expected values are easy to work out by hand. The construction premium on 2,000,000 at 0.12% plus 500 is 2900.00. The accident premium on 100,000 at 0.5% is 500, which stays under the cap of 1000 × 2 for a 1000 m² site. Together that gives a subtotal of 3400.00. I assert both fields as formatted strings with two decimals, because formatting is part of what the user sees. The area value sets the cap, so it is entered before the premium amounts.

After the submit and its confirmation I wait for the report activity to finish. Then I open the construction progress list from home and wait for a row. I assert that the first row mentions both 杭州置业有限公司 and 3400.00, and I pass the row text as the assertion message, so a failure shows what actually rendered. That ties the calculated subtotal to what was actually saved. Other reports from earlier runs could sit in the list, so I rely on the list's ordering putting the newest first. That probably holds, but it is worth confirming against the list's query.

Supporting edits follow from this. The class needs imports for `View`, `EditText`, `RuntimeEnvironment`, `ShadowApplication`, the static `shadowOf`, and the two construction activities. The class Javadoc should describe both scenarios instead of only the car draft flow. The field IDs I use for the construction form and the popup should be checked against the layouts before I rely on them.